The view binding classes look up child views through an unclear local helper. Some call it `d8.f_2.f`, others `d8.ViewFinder.findChildViewById`. The search results binding is one that uses `f_2.f`. These lookups should go through the standard view binding library call that every binding already expects. That keeps the bindings consistent and readable, and it lets the odd helper eventually go away.

`ActivitySearchResultsBinding.bind` looks up `appbar`, `layoutFrame` and `toolbar` through `f_2.f(rootView, id)`. It sets `id` before each lookup so a failure can report the missing view. `mainContent` is just the root cast to LinearLayout, so that cast throws ClassCastException if the root is the wrong type. Other bindings do the same job through a second helper, `ViewFinder.findChildViewById`. Two names for one lookup make the code harder to follow. The fix that fits best is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library method these signatures mirror, and `ActivityGuideMainBinding` already depends on `androidx.viewbinding`. Renaming `f_2` to match `ViewFinder` would still leave a local copy to keep up.

I change only the import and the three call sites. The nested null checks, the order of lookups, the `id` bookkeeping and the constructor arguments all stay as they are. The other bindings that use either helper need the same swap. Whether anything else still references `d8.f_2` or `d8.ViewFinder` needs a look before those classes can be deleted. A test should inflate the layout and check that all three fields are bound. It should also check that a missing `R.id.toolbar` still produces an error naming that id.